The customers-report coroutine steps, such as the step that sets the export flag on the view model, declare their continuation with an unclear type name, `e_2`, so their signatures don't say what they take. They should declare the standard Kotlin coroutine continuation type instead. That makes them readable and consistent with ordinary coroutine code, and it must not change how they behave.

Today CustomersReportFlagSetter extends `i_2` and implements `l_2`. Its constructor takes the view model plus an `e_2`, which it passes to `super(1, continuation)`. Its `invoke` casts its single argument to `e_2`, builds a fresh copy bound to the same view model, and calls `k` with the unit value `x_2.a`. The `e_2` name hides the fact that this parameter is a coroutine continuation. The sibling steps in this feature (toast handler, exporter, navigation, download, error handler, the load classes) use the same parameter, so they all need the same change for the project to stay consistent.

I'll swap the import and use `kotlin.coroutines.Continuation` in the constructor and in the `invoke` cast. I'm leaving `i_2`, `l_2`, `x_2` and the `k` call alone, because renaming everything at once would widen the risk. The open question is whether `i_2`'s constructor accepts `Continuation`, and that still needs a check. A test should invoke the setter with a continuation and confirm that the can-export flag becomes TRUE, exactly as before.